The Compose screens are cluttered with casts and conversions that do nothing. Every read of a composition local, such as the current Context or the focus manager, is wrapped in an explicit cast to the type it already has. Typed lookups like the LoginViewModel fetch are cast the same way, and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message gets an extra toString() call on a literal that is already a String. This noise makes the screens harder to read and review. The code should say only what it means, with behaviour and messages unchanged.

In this login screen, the value from restartComposer.consume for LocalContext is cast to Context, and the result of ViewModelKt.viewModel is cast to LoginViewModel. When no owner exists, the code throws IllegalStateException with a string literal followed by toString(). The same patterns appear in the splash, VR pay, map, map navigation, dialog and screen-adapt code. None of it changes behaviour. The casts can go only if consume and viewModel are declared generically, so their return type is inferred from the local and the class argument. I need to confirm both signatures before relying on that, because if either returns Object the file stops compiling. Calling toString() on a String just returns the same string.

I am dropping the casts rather than adding helper wrappers. A wrapper would be a second layer of indirection for a problem that is purely about noise. Every other piece stays as it is: the group keys like 1729797275, the flags 0x9048, the DisposableEffect call and the CreationExtras choice between HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. That keeps the edit mechanical and safe to spread across files. The same treatment applies to the FocusManager read and to vipStatusOf's state.getValue().

No new test logic is needed. The build must still compile, which confirms the generic signatures. An existing or simple test that composes the screen without a ViewModelStoreOwner should still see IllegalStateException with the exact same message text.